The callback and config classes for the beautify and clothes flows import standard types under invented aliases. AppCompatActivity is imported as BeautyActivity2 in one file and as EnhanceUiConfigFactory in another. ActivityResultLauncher becomes AppLauncher, and Kotlin's Function3, Function4, Function5 and Function6 become ArgFunction3, LogGenerateResultCallback and similar names. Someone reading a signature cannot tell what a parameter really is without checking the imports, and the same type goes by different names in different files. I want these public signatures to use the real type names everywhere, with no change to behaviour or to the API shape.

Today BeautifyCallbackV2 takes its activity-typed callbacks as BeautyActivity2. That covers onBackExitFromOptionBeauty, onSaveEditStyle, onExitEditStyle, onExploreMore and the companion's noopBackExitFromOption. It takes onChangePhoto's launcher as AppLauncher<Intent> and onLogGenerateResult as LogGenerateResultCallback. Each of these is only an import alias, of AppCompatActivity, ActivityResultLauncher, kotlin.Function3 and kotlin.Function5. BeautyCallbacksBuilderV2 aliases the same activity class as EnhanceUiConfigFactory, which is actively misleading because it suggests a factory. The shared BeautyCallbacksBuilder, VslActionConfigModel and VslClothesBuilder repeat the pattern with ArgFunction3/4/6 and LogGenerateResultCallback.

Because these are `import ... as` aliases and not typealias declarations, they have no effect outside each file. The compiled types are already AppCompatActivity, ActivityResultLauncher and FunctionN, so Java and other Kotlin callers see the same signatures. That makes a rename safe and local. I could add shared typealiases to keep short names, but that creates another layer of indirection with the same readability problem. It also risks colliding with names elsewhere in the project. Plain imports are clearer, and the Function3/Function5 references could later become function-type syntax if wanted.

So in this class I replace the four aliased imports with direct imports and update every use in the constructor and the companion. The same has to happen in BeautyCallbacksBuilderV2, including the explicitly typed lambda parameters in its defaults. It also applies to BeautyCallbacksBuilder's property and setter for onLogGenerateResult, and to the clothes model and builder. Other files may carry the same aliases and still need a search for "import kotlin.Function" and " as " imports. Each file is independent, so a missed file still compiles, but it stays inconsistent.

Nothing at runtime should change. The check that matters is that the module compiles and that existing callers of these constructors and setters compile without edits. The existing builder tests should keep passing: the default nextAction pass-through for onSaveEditStyle, the immediate nextAction in onExitEdit and onExploreMore, and the null-check that build() applies to onChangePhoto.